LoadAddressesCoroutine runs the delivery routing work on a dispatcher named through an unclear helper, Dispatchers.b(), and calls DeliveryRouter through invoke(this). It should run on the standard IO dispatcher and call the router's routing entry point, so that address loading behaves predictably and matches the other address loaders.

Right now invoke starts an async block on Dispatchers.b() and constructs DeliveryRouter(addressRef, fragment), calling invoke(this) with the async scope, then awaits the job so failures rethrow to the caller. Dispatchers.b() is an unclear name and nothing says which pool it maps to. The sibling loaders, AddressLoader and ExperienceAddressLoader, are being moved to Dispatchers.IO as well, so the routing here should use the same dispatcher. The work is DAO and database access, which belongs on IO.

I'll switch to Dispatchers.IO and call DeliveryRouter's route() instead of invoke(this). The doc comment has to say IO too. The await-and-rethrow behaviour stays the same. I still need to confirm that route() exists on DeliveryRouter and does what invoke did, since it no longer receives the scope. Any fragment calls that touch UI from inside the router should still be checked for main-thread needs. A test should verify that invoke suspends until routing completes and that an exception thrown by route() reaches the caller.